The AudioOutput trait file does not build cleanly. The renameOutput automation command refers to a command-field entry for the output name that no longer matches its declaration, and it carries an unused import. Renaming audio outputs from automations should compile and work again.

The renameOutput builder in the AudioOutput companion creates a mutable map of Field to value. It keys the index with CommandFields.index and the new label with CommandFields.name, then wraps the map in an automation Command with RenameOutputCommand.commandId. The request's CommandFields entry for the label is probably declared as Name now. My guess is that this avoids a clash with the enum's built-in name property, which makes the lowercase reference fail to resolve or resolve to the wrong thing. The fix is to point at CommandFields.Name and leave the index key alone, since that one is still lowercase. I will rename the reference in this file rather than rename the enum entry back, because other code probably already relies on Name.

The Bitmap serialization import is unused in this file, so I will drop it. I still need to check for other callers of the old lowercase entry. A test should build renameOutput(index, name) and assert that the args map holds both fields, with the string stored under the Name field.